The playback check chain in PlaybackChecker is hard to read and no longer matches the rest of the playback code. It calls Rx operators through unclear one-letter names such as a, b, d and g, and it casts the app component to AppComponent.Impl. Neighbouring playback classes now use the standard rx package names and the shared component type. This class should match them and build against the real RxJava API. The checks must behave exactly as they do now: the same order, the same fallback rule, the same logging and the same errors.

Today runCheck turns each check's evaluate() into a single through g(). It then maps the Boolean with b(...): true gives an empty Completable from d(). False in strict mode on a blocking check tries evaluateFallback() the same way and fails with PlaybackException(check.getType()) if that is also false. Otherwise it fails straight away. After that, b(action) logs success and a((Action1<Throwable>) ...) logs the failure. The chain itself is a static Completable.a(...) over every check, with d() standing in for the pin gate when timingState.showControls is false. The letters are overloaded and mean different things depending on where they sit. The instance a is the error hook while the static a is the combinator, and b is the flat-map on a single but the completion hook on a Completable. That is exactly why they should go.

I am mapping each one to its named RxJava 1 operator by role, not by letter. Static a becomes Completable.concat and d becomes Completable.complete. g becomes toSingle and b on the single becomes flatMapCompletable. The trailing b and a become doOnCompleted and doOnError. The combinator has to be concat. Merge would start every check at once and lose the ordering, which puts login before DRM, vending and the rest. It would also start later checks before an earlier one has finished or failed. I am keeping the explicit (Action1<Throwable>) cast on the error lambda so the overload still resolves the same way. The component casts switch to AppComponent.RestClientComponent, the type the other playback classes now use to get the login controller, vending manager and profile manager.

Edge cases stay as they are. A fallback that emits false still fails with the check's own type, and a non-strict or non-blocking check still fails without trying a fallback. An evaluate() that emits nothing or emits more than once still errors through toSingle. The imports here probably need the same move from the c0 packages to rx.Completable and rx.functions.Action1, and from EventConstants$LogLevel to EventConstants.LogLevel, as in the sibling files. I still need to check that every other caller compiles against the renamed component.

A test should pin down several things. Checks run in order and a failing check stops the later ones. In strict mode a blocking check that fails calls evaluateFallback once and passes or fails with its own type depending on that result. Non-blocking checks skip the fallback. The pin gate runs only when showControls is set. The success and error log entries carry the check's simple class name.